On Android O and newer, opening the friends list clears friend notifications by deleting the whole notification channel. That also wipes the user's channel settings. Friend notifications should be dismissed one at a time on every Android version, and the shared channel and its settings should be left alone.

Right now the messaging service records the friend's remoteId in SessionManager through addFriendListNotificationId only in the pre-Oreo branch. On Oreo and newer it creates the channel and posts the notification without storing the id. So the fragment has no ids to cancel on O and newer, and uses deleteNotificationChannel there. That deletes the channel and whatever the user configured for it. To cancel individual notifications everywhere, the id has to be stored before the version check, so both branches record it. The notify id is remoteId.toInt(), and the stored string is remoteId.toString(), so cancel(it.toInt()) in the fragment should line up with it.

On the fragment side, removeFriendListNotifications drops the version branch. It always cancels the stored ids and then calls removeAllFriendListNotificationIds afterward, so an interrupted pass can be retried. A test should check two things on an O-or-newer device. A friend notification's id is stored. Opening the list cancels it and leaves the channel in place.